The printer entitlement check in EntitlementUsageService can hold up its caller. When a per-printer check is slow or stuck, the method keeps waiting for it, even after the result is known or the call is failing. It should return promptly and stop any checks still running.

Right now the virtual-thread executor is opened in a try-with-resources block. Leaving that block calls close(), which shuts the executor down and then waits for every submitted task to finish. So a single stuck per-printer check blocks the whole method. That happens on the normal path if the futures are completed early by something like a timeout (I still need to check how the supplyAsync bodies and joins are set up). It also happens on the error path: when a join throws, close() still sits waiting on the remaining checks before the exception gets out.

I'll manage the executor myself and call shutdownNow() in a finally block. That interrupts running tasks and returns without awaiting termination. I'm not adding awaitTermination, because waiting is exactly what causes the problem. One catch is that checks which ignore interrupts keep running in the background, but on virtual threads they no longer hold the caller. A test should run one check that blocks and confirm that the method returns without waiting for it, and that the blocked task's thread gets interrupted.